When the app refreshes notifications while the server is unreachable, every notification stored on the device is wiped and none come back, so the user is left with an empty list. A failed refresh should keep the stored notifications until the server actually answers.

Right now `retrieveNotificationsForUserFromServer` in `NotificationServiceImpl` clears the `NotificationBean` table first and only then calls `sewaServiceRestClient.retrieveNotificationsForUserFromServer()`. If that call throws because the network is down, the surrounding try has already emptied the table, and nothing refills it. The fix is to move the `TableUtils.clearTable` call to just after the rest client returns. That way the table is cleared only once the server has answered, and the old rows are replaced by whatever comes back. I don't want to restore a backup or merge old and new rows. Clearing after a successful fetch keeps the existing "replace all" behaviour and adds no new state. If the server answers with an empty list, the table still ends up empty, and that is correct.

For the test, I'm extending the existing unreachable-server scenario in `SyncTest`. After the sync that keeps forms pending, it records `notificationBeanDao.countOf()`, calls the notification refresh, and asserts the count is unchanged. I'm also renaming the test to reflect what it now covers.